On the wallet recharge screen, the second tab's fee recharge misbehaves when 银联 quick pay is chosen and the third-party channel turns out to be unavailable. The fee path treats every mode that is not WeChat as Alipay, so a quick-pay choice still sends a fee recharge request as if Alipay had been picked. The balance tab already sends nothing in the same situation. The fee tab should behave the same way: quick pay must not start an Alipay fee charge the user never chose.

In `WalletRechargeActivity`, the fee branch checks `pay_mode.equals("wx")` and calls `apiInfo.rechargeInsurance(amount, WX_PAY)`. Its plain `else` shows the wait dialog and calls `rechargeInsurance(amount, ALI_PAY)`. Any other mode, including the quick-pay one, therefore ends up in the Alipay call. This code probably runs after the `system/isopenthirdpay` check has been answered, so a 银联 choice with the channel closed still sends an Alipay fee recharge. The fix is to make the second branch explicit with `else if (pay_mode.equals("ali"))`. Then only a real Alipay choice reaches `ALI_PAY`, and any other mode sends no fee request from this branch. I prefer this to adding a quick-pay special case, because the bug is the catch-all `else`. An unexpected mode should do nothing here, not default to Alipay. Whether quick pay should later get its own fee flow still needs a look. This change only stops the wrong request.

The existing test `quickPayWithoutTheThirdPartyChannelSendsNoRecharge` only covers the balance tab. Its click sequence is: first preset amount, submit, wait for the pay dialog, pick `quick_pay`, confirm, wait for a new `system/isopenthirdpay` request, then run a little longer. I am moving that sequence into a `quickPay` helper so I can run it twice. The test still records the `mine/rechargeBalance` count first and asserts it is unchanged with no started activity. After that it closes the dialog through `closeBtn`, selects tab index 1 on `wallet_balannce_tab_layout`, and runs `quickPay` again. It then asserts that the `mine/rechargeInsurance` count taken at the start has not grown. This pins the fee path so that quick pay never falls through to Alipay.